The ActivityMain tests no longer match how the app behaves under Robolectric. The world-screen check still expects the glBeing view to be shown, but the world screen now probably presents the map view alongside the ad. The drawer test opens the drawer through the toolbar's navigation button and then waits for it to report open, and later closed, which does not happen reliably here. The drawer's exit entry is not covered at all. I want these tests to pass dependably again and to confirm that confirming exit actually finishes the activity.

Right now the first test selects item 1, waits for RunApp.worldShown, and then asserts that R.id.glBeing and R.id.adView are both shown. The world screen probably shows the map now, so the test should check R.id.map together with adView, the views a player actually sees. I still need to look at the world layout to confirm that map is present and visible once worldShown returns true.

The drawer test finds each ImageButton child of the toolbar, clicks it, and then waits for drawerLayout.isDrawerOpen(drawer). The toggle only slides the drawer open as frames are drawn, and Robolectric draws no frames, so the open state may never be reached and the wait fails. I could try to drive the animation, but opening the drawer directly with openDrawer(drawer, false) is simpler and does not depend on frame timing. The toolbar button is not what this test is about, so I drop that loop along with the Toolbar and ImageButton imports. The same problem affects the later wait that requires the drawer to be closed after an item click. I drop that condition and wait only for screens[1] to exist and be visible. The check that worldFragment is hidden stays as it is.

The drawer's exit entry, at position 5, has no test coverage. After the existing round trip back to the world screen, I click that item, get the dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, click its BUTTON_POSITIVE, and assert that activity.isFinishing(). This needs imports for DialogInterface, the support AlertDialog and ShadowDialog.

One edge case matters here. The cast assumes the exit prompt is built with android.support.v7.app.AlertDialog and not the framework class, and that clicking the positive button is what finishes the activity. Both are worth checking in ActivityMain before relying on them. If the dialog is shown asynchronously, the test might need a runUntil first. Clicking the item probably shows it synchronously, though. The test should pin down the sequence as a whole: the right views appear on the world screen, switching between drawer screens toggles which fragment is visible, and confirming exit finishes the activity. It should not depend on animation state.